The file logger is reachable under two names: the object LogUtil2 and a typealias LogUtil that some screens use. Call sites mix the two for the same thing, which is confusing. There should be one name, LogUtil, used everywhere, with no alias to keep in sync.

Today the logging object is declared as LogUtil2, and a typealias LogUtil points at it so some screens can use the shorter name. BaseApplication imports LogUtil2 and reads LogUtil2.logDir.absolutePath to root the FilePrinter's log directory. The push and trade socket classes and the order feedback dialog also call LogUtil2.debug, info and error. Both names compile, so nothing forces call sites to agree. I could drop the alias and keep LogUtil2 everywhere. The alias's own comment says some screens use LogUtil, and LogUtil2 reads like a leftover suffix, so I'd rather rename the object to LogUtil and delete the alias.

Once the object is renamed, every import of app.common.utils.LogUtil2 breaks. That means BaseApplication, TradePushHelper, TradeLinker, PushSocketLinker, SocketListener and OrderFeedbackBottomDialog, plus anything else a project-wide search finds, all have to switch to LogUtil. Code that already uses LogUtil keeps compiling unchanged. Behaviour does not change: logDir, and with it the file printer path, should stay the same. The build compiling is the main check, and a quick look that logs still land in the same directory covers the rest.